Dialog text wrapping and menu text wrapping each carry their own hand-rolled loop for breaking text at '*' and at a pixel width, and the two behave differently. Dialog wrapping can also stall on a character wider than the line. Dialogs and menus should break text the same way from one shared routine, so a fix applies to both.

DialogScreen.drawWrapped walks the text with a nested loop. It extends `end` while the character is not '*' and `GameConfig.font.substringWidth` of the run stays within `width`, draws that run, then skips a '*' if one stopped it. If a single character is already wider than `width`, `end` never moves past `start` and `start` is never advanced, so the loop never ends. MenuScreen has its own `wrap` that sums `charWidth` per character instead. It handles '*' differently too: its `wrap` always adds a final segment, so a trailing '*' or empty text gives an empty line. The old dialog loop draws nothing in those cases. Two copies of one idea drift apart like this.

I'll have drawWrapped call `DetailPanel.wrap(text, '*', width)` and draw each returned line, stepping y by `lineHeight` and returning the next y as before. MenuScreen's drawLines will use the same call, and the local loop and the `Font` import go. I still need to check how `DetailPanel.wrap` treats empty text, a trailing '*' and an over-wide character, because the y that drawWrapped returns depends on the line count. A test should pin down those three cases and make sure an over-wide character cannot stall.